The collection list in the "my collect" screen fires two identical first-page requests when it first opens: one from initial setup and one from resume. Opening it should cost a single first-page load. Separately, pulling up to load more ends a refresh rather than the load-more animation, so the footer state is wrong.

Right now onResume always sets page to 1 and maxId to 0 and then calls requestData. Probably initData already issues a page-1 request with those same values when the fragment starts, so on the first resume the same request goes out twice. Whichever answer arrives second then replaces the list again. I want onResume to return early when page is 1 and maxId is 0, because that means a first-page request is still outstanding. Later resumes, after paging has advanced, still reset and reload as before. One edge case needs a look: if the first response leaves page and maxId unchanged, for example an empty list, a later resume would also skip. I need to check how the response handler updates them.

In the load-more listener, the callback calls finishRefresh(2000) even though the gesture is a load-more, so the footer never finishes. It should call finishLoadmore(2000). A test should check that opening the screen sends exactly one request, that a resume after paging sends one request at page 1, and that load-more closes the footer.